When a commit sequence hits a version conflict partway through (wrong or too-old version on the server), the steps already applied to the network for trial are left in place. The callback is also told that the conflict happened at step 0, not at the step that actually failed. Undoing a step also does not truly roll back the version the network recorded for it. After a conflict, the network should be back where it was before the sequence began, and the callback should report the real failing step. Per-node conflict checks should key on each node's uri.

commitStep walks the pending versions in order. For each base node it runs a conflict check once and records the relative data in checked. Then it validates the step and applies its do statement to the network with process before moving on to the next step. undoStep recurses backwards: for each earlier step it builds an undo statement from the pending version's own version data and processes it. On a WRONG_VERSION_ON_SERVER or TOO_OLD_VERSION_ON_SERVER conflict, the code calls undoStep(0) and reports 0. Since undoStep only does work for steps before the index it is given, undoStep(0) undoes nothing. Steps 0 to step-1 stay applied, and the callback gets the wrong position.

The fix for that part is to call undoStep(step) and pass step to onConflict. The current step is checked before it is applied, so only the earlier steps need rolling back, and undoStep(step) covers exactly those.

The undo itself is the subtler part. The network is now driven through handle, and the version store behind it treats a modifying statement as a revert only when it is the very undo statement object of the node's latest version, compared by identity. Anything else becomes a new version. The pending version's undo statement is a different object, so handling it would add a version instead of removing one. I should instead fetch the latest version for the step's node from the network with getVersion and handle that version's undo statement. Because undoStep runs newest first, the latest version is the one this step made. The do path should use handle too, so versions get recorded.

For the checked map, I want uri as the key, since uri is what identifies a node across the versioning code. For ChainedVersionData, id and uri coincide anyway. The existing validation assert can stay on the pending version's undo statement. A test should run a multi-step sequence where a later step conflicts. It should check that the callback gets that step's index, that the node versions return to their state before the sequence, and that nothing stays applied on the network.